The main feature list adapter, MainListAdapter, extends an unclear base class, o0_2. It overrides single-letter methods (g, f, a) and reaches the row view through a field named a. The same pattern appears in the other list adapters and view holders. This makes the code hard to read, easy to break, and tied to types nobody recognises. The list should be a plain RecyclerView adapter with the standard create, bind and count callbacks and the usual item view. It must keep showing the same rows, icons, colours and click handling as today.

Today MainListAdapter extends androidx.recyclerview.widget.o0_2. It overrides g(RecyclerView parent, int viewType) to inflate either item_main_list or the tab layout, depending on the adapter's own viewType field. It overrides f(p1_2 holder, int position) to fill the holder, and a() to return the row count, which is items.length for viewType 0. Click handlers go onto the holder's field a. What those names mean is unclear from the code, and that is the problem: nobody can tell which RecyclerView contract is being honoured without guessing.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I'll use the untyped ViewHolder rather than a specific generic holder because one adapter produces two holder classes, MainItemViewHolder and MainTabViewHolder. A single concrete type would not fit both, and the existing casts in the bind switch already cover it. The parent parameter becomes ViewGroup, which LayoutInflater.inflate accepts directly, so the inflate calls keep working. The row view is itemView on the standard holder, so both setOnClickListener calls move to holder.itemView. The c_2 listener objects and their arguments (5 with the permission, 6 with the permission type) stay as they are.

The switches still key on this.viewType, not on the viewType parameter. I'm only renaming here, so that choice is unchanged. For this to compile, MainItemViewHolder and MainTabViewHolder must extend RecyclerView.ViewHolder. The p1_2 import line comes out, and ViewGroup gets imported. The other adapters, MultiTypeAdapter, NumberedListAdapter and TrafficAppAdapter, follow the same pattern and should move in the same pass, along with TitleViewHolder. Any code that calls a(), f() or g() directly, or reads a holder's a field, still needs a look, because those names will no longer exist.

A test should pin down the following. With viewType 0, getItemCount equals items.length. onCreateViewHolder returns a MainItemViewHolder for viewType 0 and a MainTabViewHolder otherwise. After onBindViewHolder, the holder's itemView has a click listener that forwards the right permission or permission type to the ItemClickListener.